The full-screen ad activity still uses its own window and insets helpers, and it imports a button click listener from a package that the rest of the app no longer shares. Consolidate it so the activity uses the standard AndroidX edge-to-edge and insets calls. It should use the one shared click listener, so it stays consistent with the camera classes.

Right now `adfull`, on SDK 35 and up, hands the window to `WindowHelper.prepareWindow`. It then attaches an `InsetsListener(26)` to the content view through `C_2.u`, a helper whose meaning is unclear from its name. `ButtonClickListener` comes from a `click` package, while the camera classes import it from `handler` and `views`. So the same listener seems to live in several places. I'm moving every caller to `listener.ButtonClickListener`, and any leftover copies still need a look before they're deleted.

For the window, `WindowCompat.enableEdgeToEdge(window)` and `ViewCompat.setOnApplyWindowInsetsListener(decorView, ...)` express the intent directly. I'd rather use those than keep the private wrappers. The SDK 35 guard, the `InsetsListener(26)` argument and the call order before `setContentView` all stay as they are. A check on an SDK 35 device should confirm the layout still gets padded away from the system bars. It should also confirm that the buttons still respond through the relocated listener.